On a short screen, the game menu (the item list opened from the map) scrolls wrongly. After the first scroll, every further press of down past the first page scrolls again, even when I go back up a row and down again to a row already on screen. It should scroll only when the selection moves below the last row visible.

When down is pressed in ItemListScreen3, selectedColumn goes up by one. scrollOffset also goes up whenever selectedColumn is no longer below visibleRows. That bound is fixed at the first page. Once the list has scrolled, any move down to an index at or past visibleRows scrolls one more step, even when that row is already in view. So the offset drifts away from the selection. The test is whether selectedColumn is still below scrollOffset + visibleRows, that is, whether it is still inside the window actually on screen. Only that one condition and its comment need to change. The up handling probably also needs a look, to see whether it lowers scrollOffset when the selection moves above the window.

The test opens the menu (key 7) from the map with viewHeight set to 128, so visibleRows is fewer than 10. It then presses down visibleRows times and expects scrollOffset to be 1. Next it presses up once and down once. It checks that selectedColumn equals visibleRows and that scrollOffset is still 1. The old code would raise the offset to 2 at that point.